In the upload list's edit mode, checkbox choices don't stick. When I tick or untick a few rows and scroll, the boxes snap back to the select-all state, and the recorded selection changes with them, so the wrong files get acted on. Progress updates can also land on the wrong row after scrolling, because a recycled row's bar still answers for the file it showed before. Ticks should survive scrolling, and progress should only reach the row that currently shows that file.

Right now, whenever a row binds in edit mode, getView calls setChecked(value) and writes value into checkStatus for that file ID. Every bind therefore overwrites whatever the user picked with the select-all flag. The checkbox listener is also left attached when the row is recycled. Calling setChecked can then fire the previous item's listener, which probably writes into checkStatus under the old file's ID. The progress map has a matching problem. When a row is reused, its ProgressBar stays in mapProgress under the old ID while also being added under the new one. As a result, getProgressBar for a file that has scrolled away returns a bar that now shows a different file, and mapProgress grows past the number of visible rows.

My fix has four parts. First, I detach the checkbox listener before touching the box. Second, in edit mode I read the stored choice from checkStatus, and only when there is none do I fall back to value and record it. Third, setEdit clears checkStatus when edit mode turns on, so a new session, or a select-all or none call through setEdit(true, …), starts again from the flag. Just ignoring value and never clearing would break select-all, so the clear is needed. Before mapping the bar to its new ID, I remove any entry whose value is that bar, so each bar belongs to at most one ID.

This changes what getSetChanged means. It now says whether every item has a row currently bound to it, not whether that many binds have happened, and I update its comment and getProgressBar's to match. A test should scroll after unticking some rows and check that the boxes and checkStatus keep those choices. It should also check that a recycled bar is no longer returned for the file it used to show.